With the category filter panel open on a TV remote, pressing down from the last category row does nothing. Views behind the panel lie closer than the panel's own next row, so the move gets swallowed and focus sticks. Focus should instead go to the nearest view in the panel in that direction, such as the status row below the categories, so every part of the panel stays reachable with the D-pad.

Today, in the key handling of CategoriesActivity, while the filter panel (binding.filterPanel.third) is visible, an arrow key down event (codes 19 to 22, mapped to directions 33, 130, 17, 66) asks the current focus for focusSearch in that direction. If the result is null or lies outside the panel, the event is consumed and nothing moves. That keeps focus from leaking behind the panel. But focusSearch works over the whole window, so the chips behind the panel can win because they are nearer, even when the panel has a valid next row further down. That row never gets reached.

The fix is to keep consuming the event but, when the current focus is inside the panel, also ask FocusFinder.getInstance().findNextFocus with the panel as root. That limits the search to the panel's own views. If it finds one, I call requestFocus(direction) on it. If it finds nothing, the key is still eaten as before. I skip this when currentFocus is null or outside the panel, because findNextFocus needs a focused view inside the root. The existing test in CategoriesActivityTest should change. After the second DOWN from the last category row, the status row RecyclerView (filterPanel.fifth) should hold focus, and selectedCategory should still be 0.